The search result screen's state does not line up with what search requests actually return. The view model's flows are loosely typed and do not match the data. Search results should be exposed as properly typed drama list results, so that observers get typed data and the search and recommend paths compile against the renamed flows.

Right now SearchResultQuery writes the result of execute(DramaListBlock(...)) into viewModel.resultState. The view model, though, exposes resultStateFlow, typed as Result<SearchResultResponse?>, and its search() calls DataRepository.instance.search directly, always for page 1. I am moving the view model to a Result<DramaResponse> flow and having it delegate to this query class with the page it receives. That means the query has to write to resultStateFlow. Since execute probably returns a loosely typed Result here, I cast to Result<DramaResponse>, which is the same approach ChoiceViewModel takes for the same block.

The cast is unchecked, so a mismatched payload would only fail when an observer reads the data. The recommend loader needs the matching rename to loadingStateFlow. A test should check that a query for a given keyword and page ends up on resultStateFlow as a typed DramaResponse, and that a failure passes through unchanged.